The red packet detail screen reads the packet type under a different name from the rest of the red packet code. Elsewhere the type is exposed as `RPMType`, the same key the send request carries, and the dialog now reads it as a property. The detail screen still uses `rpmType`, so it is out of step with the shared data model. It needs to read the same type field so that it keeps working correctly: the sender-name icon for types 3 and 4, the one-to-one layout for types 1 and 4, and the group summaries for types 2 and 3.

Today the detail screen branches on `data.rpmType` in several places. It uses the value to add a compound drawable after the sender's name for types 3 and 4. It also uses it to choose between the shared one-to-one layout (types 1 and 4), the grab summary for type 2, and the type 3 summary that adds claiming duration through formatFinishTime. The related code has settled on `RPMType` as the field name, matching the JSON key in the send payload. The dialog code reads `robData.RPMType` and `checkData.RPMType` directly rather than calling `getRPMType()`. The data class behind `data` here probably changes along with this, so `rpmType` would no longer resolve.

The simplest fix is to rename each read to `data.RPMType` and leave the branching untouched. I could add an alias property named `rpmType` on the model instead. That would keep two names for one wire field, and the point of the change is one consistent name that matches the serialized key. The numeric checks (==3, ==4, ==1 || ==4, ==2) and the `finished == 1` logic stay exactly as they are.

Other places that read the type under the old name probably need the same update, and I should search the project for them. A test should pin down behaviour for types 1 through 4. It should check that types 3 and 4 set the name drawable, that types 1 and 4 take the one-to-one path depending on `fromUser.self`, and that types 2 and 3 show the right finished and unfinished summaries.